The charting views are still typed and imported from the in-house com.velrinix.onecar.core.widget.charting package across several modules, including the online procure analysis binding. They should use the upstream MPAndroidChart classes under com.github.mikephil.charting, so every chart screen and binding adapter refers to one shared chart library.

Today the ActivityOnlineProcureAnalysisBindingImpl constructor hands its parent class views cast to the in-house BarChart (bindings[16]) and PieChart (bindings[18] and bindings[14]). The abstract binding's imports are moving to com.github.mikephil.charting.charts, so its constructor parameters change type. If these casts keep the old package, the super call no longer matches and the module probably fails to compile. The fix is to cast to the same fully qualified upstream types. The slot indexes, the local field count of 3 and the order of arguments all stay the same.

I could instead keep a thin subclass in the core package to ease the move. But the sibling changes switch imports directly, including ChartBindingAdapters and SmsCareRecordBarChart, where ChartOffset becomes MPPointF, so a direct switch is more consistent. The layout XML for this screen probably still names the old view classes and needs a check, or the casts would fail at inflation. A test should inflate the screen and confirm that the chart fields are the upstream types.